The ASN.1 decoders resolve element and value classes by looking up hard-coded name strings at runtime and caching them in static fields. Typos or renames surface only as errors during decoding. Class references should be checked at compile time, and the caching boilerplate should go.

Right now Tunneling's decodeInner builds myTunnelAlgIDs by passing AsnArray a Class. That Class comes from a lazily filled static objectIdentifierClass. A private loadClass fills it by calling Class.forName on the string "com.ixnemex.security.util.AsnObjectIdentifier" and turns ClassNotFoundException into NoClassDefFoundError. The cache isn't synchronized, so two threads could both load the class. That is harmless but noisy. The real cost is that the name is just a string, so a moved or renamed class gives no compile error. Since AsnObjectIdentifier is a normal compile-time dependency, a class literal, AsnObjectIdentifier.class, does the same job and is checked by the compiler. I'm not keeping a cached field alongside the literal, because it would just be dead code. With the literal, the cache field and loadClass go away completely, and the file probably needs an import for AsnObjectIdentifier from the util package unless it already has one.

The same pattern needs fixing elsewhere. MerchantData loads MerNames the same way. The identifier table in Set loads HashedRootKey, CertificateType, MerchantData, AsnBoolean and Tunneling the same way. Each of those becomes a class literal and loses its helper and fields. Any stale comments about caching also need rewording. One visible behaviour change is that a missing class now fails at compile time, not only when decode reaches it. A test should decode a Tunneling value with several algorithm IDs and check that each element comes back as an AsnObjectIdentifier. It should also check that the OIDs in Set still map to the expected classes.